In KusoVideoCutActivity, the MediaMetadataRetriever used to read a video's duration and orientation is only released when every metadata read succeeds. When reading fails and the code falls back to the saved record status, the retriever is never freed. It should always be released, so native resources are not leaked.

Right now the metadata block parses width and height with Integer.parseInt on the strings from extractMetadata, and only then calls retriever.release() as the last statement in the try. If anything before it throws, for example an unreadable source or a null or non-numeric metadata value, control jumps to the catch. The catch logs the error and rebuilds durationMs and portrait from the "record_break_point_status" preference, and it skips release entirely. The retriever holds native resources, so repeated failures in this activity probably leak.

I'll take the release call out of the try and put it in a finally block, so it runs on both the success and the fallback path. I'll wrap it in its own try/catch, because release itself can throw, and that error must not replace or hide the original handling. A test should check that release is called once when metadata extraction throws, and that the fallback values are still set.